On the planning screen, every plan row's small horizontal strip of route names is supposed to show that plan's own chain of lines and stops, taken from its "→"-separated title. When a query returns several plans, the rows show the wrong chains. The strips do not match the plans they sit in, so the list misleads anyone choosing between routes. Each row should always show its own route, including after scrolling.

On the plan's map page, tapping "定位" and then "放大" should leave the map zoomed in past level 15. This should be covered by a test as well.

In `PlanningAdapter`'s bind, every row's `rvWay` is given the same `fragment.wayAdapter`. Before attaching it, the bind sets that adapter's `lineInfo` to the current plan's `xytitle.split("→")`. Because there is only one adapter, each bind overwrites the data behind every strip already on screen. Whichever row was bound last decides what all the strips show. Calling a notify on the shared adapter would not help, since one adapter can hold only one list. Caching an adapter per position would work, but it adds state that has to be kept in step with the plan list. My fix is to build a fresh `WayAdapter(fragment)` in each bind and set its `lineInfo` from that plan's `xytitle`. The adapters are tiny, so this costs little. It also handles recycled rows naturally, because a rebound row simply gets a new adapter for its new plan. Afterwards I need to check whether `fragment.wayAdapter` is still used anywhere, and remove it if not.

The tests repeat the same setup: set `stasta`, `staimlgn`, `endsta` and `endimlgn`, open the planning page, click `btnQuire`, and wait for `recyclerViewPlanning` to have rows. I'm moving that into a `plansFor` helper. I'll also switch `historyKeptAndCleared` over to it so the two tests don't drift apart.

The new test asks for plans from 竹子林 to 深圳北站, which probably yields more than one distinct plan. For every row, it lays out `rv_way` and reads each child's `tv_route_name`. It then asserts that the collected lists equal each plan's `xytitle` split on "→", matched by row index. That fails as soon as any strip shows another plan's chain. The same test then taps the first row, which opens `PlanningAmapFragment`. There it clicks the views labelled "定位" and then "放大", and asserts that `cameraPosition.zoom` is above 15. I put the camera position in the failure message to make a failure easy to read. Whether the locate and zoom handling needs changes for this to pass is something I still need to check in the map page code.